The renovation inspection list screen has no test for two R1 rules. A bill dispatched to a different inspector should disappear from my lists. Scanning a site code that belongs to none of my tasks should be refused with a message, and the user should stay on the list. Without coverage, either rule could regress unnoticed. I want an automated UI test that pins both behaviours down.

The existing tests in RenovationInspectionTest drive the list screen through `driver`, and use `rows(0)` and `row(0, code)` to read and touch entries in the first list. They cover the R2 flow and a case where XJ-2026-002 leaves the first list. Nothing checks dispatching to someone else or scanning an unknown point. I want one test that waits for XJ-2026-005 to appear and clicks its `dispatch_btn`. It then waits for the chooser dialog through ShadowAlertDialog and picks the item at index 1. I am assuming that index is another inspector, not me, and that still needs a look in the dialog's item list. The test then expects the "派单成功" toast and the row gone from list 0. Because the toast and the row removal may arrive asynchronously, I wait on both together. The row must also be absent from `rows(1)`, so it did not merely move to my other list.

For the scan rule, the scanner probably reads the `wuye.scan` system property, as other tests likely do. I set it to H999, click `card_view_scan`, and clear the property in a finally block so it cannot leak into later tests. The test asserts the "未找到该点位的巡检任务" toast. It also asserts that the current activity is still RenovationInspectionListActivity, meaning no detail screen opened.